The generated data-binding classes for several fragment layouts now have different names. The password-entry screen, like the other login, POP, feedback and store-locator fragments, still refers to the old binding types, so the module no longer builds. The screens need to bind against the current binding types so the app compiles again and they keep working unchanged.

In EnterPasswordFragment, getDataBinding() is cast to FragmentEnterPasswordBinding in two places. In onResume the result goes into a local that nothing reads. In onViewCreated, right after observePageState(), the binding is configured in an apply block that sets lifecycleOwner, viewModel and fragment. That type no longer matches the binding class generated for this screen's layout, so both the import and the casts fail to resolve. I will point the import and both casts at PasswordLoginBindingImpl. I am not renaming the layout or its binding class back, because the sibling fragments are moving to their new binding names in the same way. I am not sure why the new name ends in Impl.

Changing the type leaves the binding body as it is. That only works if the new type still exposes the viewModel and fragment variables with the same setters, and I still need to check that in the layout. The cast is checked only at runtime. If the layout this fragment supplies to BaseFragment yields a different binding type, it fails at runtime with a ClassCastException rather than at compile time, so I also need to check which layout is wired up. A test should open the password screen and confirm the cast succeeds and that viewModel and fragment are bound after onViewCreated. It should also confirm that onResume does not throw.